When the media selection fragment shows the "all" album, it listens to a shared stream of sample URLs from the selection spec. It never stops listening. After the fragment's view is destroyed, for example on navigation or recreation, the subscription lives on. It can keep the fragment alive and can still run its callback against a view that is gone. The fragment should stop receiving sample URL updates once its view is torn down.

Today, when `album.isAll()` is true and `SelectionSpec.a().x` is non-null, the fragment subscribes to that BehaviorSubject with `observeOn(AndroidSchedulers.mainThread())` and an anonymous Consumer. It throws away the returned subscription. The subject is held by the selection spec, which is probably longer-lived than the fragment. That means the anonymous Consumer, and through it the fragment, stays referenced. Because the returned subscription is never disposed, every re-subscription also stacks another live observer. `onDestroyView` currently only calls `mAlbumMediaCollection.onDestroy()`.

I'll keep the returned Disposable in a field and dispose it in `onDestroyView`, next to the existing cleanup. onDestroyView is the right place because the subscription is set up alongside the view work and the callback touches view state. Once disposed, I null the field so a later view creation starts clean and a second destroy is harmless. The null check also covers the case where the album isn't "all" or the subject is null, and nothing was subscribed. A CompositeDisposable would be heavier than needed for a single subscription. A test should check that after onDestroyView, emitting on the subject no longer reaches the consumer. It should also check that recreating the view subscribes exactly once again.